The age calculation overstates age when today's month is earlier in the year than the birth month. The year difference stays as it is and is never reduced. Ages should come out right whichever month of the year the check falls in.

Right now calculateAge subtracts the birth year from the current year and the birth month from the current month. The months-only rounding then adds a year once the month difference reaches six. Nothing handles a negative month difference. Take a birth in December 2000 checked in January 2024: the code returns 24, but only 23 years and 1 month have passed. The doc comment even states that a negative difference never lowers the count, which is exactly the bug.

I want to fix this with the usual borrow. When month is below zero, I take one off age and add 12 to month. That keeps the existing six-month rounding working on a proper 0 to 11 month count instead of adding a separate special case. For December 2000 checked in November 2024, this gives 23 with 11 months, which rounds to 24, the same as the positive case. The doc comment needs updating to describe the borrow. Tests should pin down a negative month difference below six after the borrow, one at six or more, and the existing March-to-October example.